Several places in the billing code build a BillingResult by hand. Each one creates the builder, sets responseCode and debugMessage, and calls build(). The getSkuDetails failure path is one of them. This repetition is noisy and easy to get slightly wrong. The failure result should be produced in one consistent way, and the logged failure event must stay the same.

When getSkuDetails() fails, either because the response code is non-zero or because DETAILS_LIST is missing, the callable logs an error. It then builds a BillingResult by hand. The response code is the original one, or 6 when the original was 0. The debug message comes from p_2.c(details, "BillingClient"). The result goes to client.logger.o through ErrorBuilder.failureEvent(23, 8, ...). The response parser and PurchasesUpdatedReceiver repeat the same builder-and-two-fields pattern. BillingResults already has an of(responseCode, debugMessage) helper that does exactly this, but it is private. Making it public with a short doc comment is better than adding another helper, so I am reusing it.

In this file I replace the four lines with one BillingResults.of call and pass the result straight to failureEvent. I keep the fallback from 0 to 6 inside the argument, because the detailsList == null case depends on it. I need no new import for BillingResults here. Other callers switch over as well, and any import of BillingResult that is no longer used gets dropped. A test should pin down both failure branches: a non-zero code passes through unchanged, a code of 0 with a missing list logs 6, and the debug message is the same in both.